Restoring purchases currently does not reliably signal when it is truly done: completion should be reported only after both the Play purchase check and the server entitlement check have come back, so the UI never reports success too early. Separately, the expat paywall sheet should redraw its subscription items once the product list has loaded rather than staying empty.

A restore has two halves. restorePurchases(context, true) asks the server for entitlements, which sets EntitlementFlags.getExpat(), and the Play purchases query answers through checkSubscriptions. RestoreFinishedEvent should be posted only when both have answered. Today it is probably tied to whichever half answers first, so listeners can close the restore flow before the other half is known. I want a test that fails on exactly that. It seeds the BEAN_ENTITLEMENTS_REPOSITORY with an "expat" item, registers a small subscriber that counts RestoreFinishedEvent, starts a restore and waits for the expat flag. At that point the count must still be 0. Only after helper.checkSubscriptions() runs, answered here by the unconnected client, should the count go above 0, with the expat flag still true. I check for more than zero rather than exactly one, because duplicate posting is a separate question. The subscriber is unregistered before the final assertions so it does not leak into other tests. awaitMain keeps the waits on the main looper.

In the paywall fragment, productList is a plain mutableListOf that the settings coroutine fills after composition has already read it. Compose does not observe that list, so ComposePaywallSubscriptionItems never recomposes. Making it a mutableStateListOf lets the items redraw once the list is filled. The doc comment needs the same update.